Our code has dead code that makes it harder to read. In several places an array is allocated and then immediately replaced, and some local variables are declared or updated but never read. This should be cleaned up without changing any behaviour, so readers aren't misled about what matters.

In this drawing routine's else branch, x is allocated as a String array sized from Identyfikowanie.elementy[ile_elementow][2] plus one. The very next statement reassigns x to the result of splitting elementy[ile_elementow][3] on "-". The first array is never used. It looks as if its length matters, but it doesn't. The loop reads x[1] up to the parsed input count, and only the split result feeds it. The fix is to declare x directly from the split. I won't change the loop, and I won't add a check that the split length matches the declared count. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in Rzutnia's drawing code, and I'll fix it the same way there. The same pass removes unused locals elsewhere: int i in Rzutnia, z in Inicjuj, linia and iterator in compile, and ktory_wezel in Identyfikowanie. Identyfikowanie also has a Pattern.compile call whose result is thrown away. In Daj_Liste, x only copies i, so it goes too. A test should confirm the rendered connections and the compiled symbol stack are unchanged.